The playback cache code uses opaque internal type names such as m70, oe and p20 in place of the ExoPlayer cache and data source classes. That makes it hard to read or maintain. It should refer to the real ExoPlayer library types directly, so the shared cache wiring is clear and stays in step with the library.

CacheInitializer is a Kotlin Lambda/Function0 that lazily yields the process-wide cache from CacheProvider.INSTANCE.getCache(context). Its generic parameter and return type are m70, and what that type is cannot be told from this class alone. CacheProvider builds the cache from a directory, an evictor and a database provider, and PlaybackCore passes the result into the cache data source factory. So m70 corresponds to ExoPlayer's SimpleCache. I am retyping CacheInitializer to Lambda<SimpleCache> and Function0<SimpleCache>, and invoke() will return SimpleCache. The behaviour does not change; only the imports and types do.

This only compiles if CacheProvider.getCache returns SimpleCache and PlaybackCore's exoplayerCache accessor expects it, so they have to move together. The same applies to DefaultDataSourceFactoryInitializer and the factory types in PlaybackCore. The code should not keep the internal types behind any kind of adapter; that would leave the confusion in place. The files not covered here probably still reference other internal types and need a look. A test should build PlaybackCore and confirm that every CacheInitializer returns the same SimpleCache instance.